This custom page activity calls the support library and the app's shared helpers (link handling, ads, parent navigation, feature flags) by short, unclear names such as `a_2`, `g.a`, `.a(...)` and `.b(...)`. Those names don't say what the calls do, and they no longer match the names the shared helpers use in the other custom page activities. The page should call the same readable names as its sibling pages so it builds against the current helpers and can be maintained. Link handling, dialogs, the refresh indicator, location permission prompts and ad loading should behave as they do today.

Today the activity's `WebViewClient` sends each URL by scheme. App links go through `FeatureFlags.tryOpenUri` and fall back to a toast. `tel` builds a dial URI from `UriUtils.getPhoneNumber`. `sms`/`smsto` (only when navigation is not intercepted), `mailto`, `geo`, `market` and `vnd.youtube` go through `IntentFactory.buildUri` with fixed request codes. Anything else is checked with `UriUtils.isPassthrough`, resolved with `resolveExternalUri` and opened with `FeatureFlags.openInBrowser`. The no-connection dialog, the location rationale dialog, the refresh spinner and the permission checks all go through support classes with unclear names: `android.support.v7.app.c.a_2`, `android.support.v4.view.g`, `android.support.v4.content.a_2`. The sibling custom pages are moving to `AlertDialog.Builder`, `MenuItemCompat`, `ContextCompat`, `helper.isParentReachable`, `AdConfig.Settings.adType` and `AdManager.loadAds()`. This page has to follow, or it stops lining up with the shared helpers.

I'm renaming call sites one for one and not changing control flow. On the URI side, `tryOpenUri` becomes `openAppLink`, `getDisplayUrl` becomes `getDisplayText`, `buildUri` becomes `prepare`, `isPassthrough` becomes `isWebUri`, `resolveExternalUri` becomes `toExternalUri`, `quote` becomes `formatForDisplay`, and `openInBrowser` becomes `openUrl`. The request codes 5432, 5418 and 5383 stay with their schemes. The `tel` branch now passes `UriUtils.toDialUri(uri)` instead of `getPhoneNumber(uri)`. I should check that the result is the same `tel:` URI the dialer got before, and that `prepare` accepts it the way `buildUri` did.

The dialogs need the most care, because the old single-letter methods are overloaded by argument. In the no-connection dialog, `a(String)` is the title, `b(String)` is the message, `a("Retry", ...)` is the positive button, `b("Cancel", ...)` is the negative button, and `a()` creates it. In the rationale dialog, `.b(message)` is the message, and `.a(listener)`/`.b(listener)` are the positive and negative buttons with no visible label. `.a(onCancelListener)` is the cancel listener. I'll give those buttons explicit `android.R.string.ok` and `android.R.string.cancel` labels, matching what the sibling pages now do. Both buttons share the same `listener`, which checks `which` itself, so putting each on the right side matters. The `resumed`/`isFinishing()` guard before showing the connection dialog stays as it is.

For the refresh item, the sibling pages map `g.b` to `expandActionView`. So `animateRefresh` expands and `onPageFinished` collapses with `collapseActionView`. That fits: the spinner starts when loading begins and stops when it ends. Both places still check `refreshItem` for null first. The permission check still requires both fine and coarse location, and parks `pendingGeoCallback` if either is missing.

The ad paths in `onCreate` and `onDelayedAdLoad` read `AdConfig.Settings.adType` into an unused local and call `AdManager.loadAds()`. I'm keeping the unused local and the bare `findViewById(R.id.contentAdLayout)` so behavior stays the same. `isParentReachable` now calls `helper.isParentReachable(this, "material")`. I still need to confirm that `helper` is declared as the shared helper type that has that method, as it is in the sibling page that declares `AndromoActivity.ActivityHelper`.

For testing, after it compiles I'd exercise each scheme branch. `tel` should open the dialer with the right number. `mailto`, `geo`, `market` and `vnd.youtube` should open, or show their specific "not available" toast. App links should show the failure toast when nothing handles them. With the device offline, the connection dialog should show the right title, message, Retry (reloads `currentUrl`) and Cancel. With location not granted, the rationale dialog should show labelled OK and Cancel buttons, and pressing back should deny the pending origin. The refresh indicator should expand during load and collapse once the page finishes.